The intake goal dialog still converts between millilitres and fluid ounces through the old MeasureUtils helper. The rest of the app is moving off that helper onto the shared window/unit utility in app.common2. The dialog should use the shared utility too. Imperial users must keep seeing the same values, with the same slider bounds and the same saved result.

Today AdjustIntakeGoalDialog imports app.util4.MeasureUtils. When useMetric is false, it passes intakeValue, recommendedValue and the 800 and 4500 ml bounds through fromMetric. The min and max are rounded. When the label is parsed back, toMetric is applied to the fluid-ounce value to get millilitres. The sibling screens (HistoryFragment, PlanGenerateActivity, CustomCupDialog) are being moved to WindowUtils.fromScaledUnit and toScaledUnit, and GuideSettingActivity to kilogramsToPounds and poundsToKilograms. Keeping this dialog on MeasureUtils would leave it as a straggler. That would block removing the old import.

I'll swap the import for app.common2.WindowUtils. fromMetric becomes fromScaledUnit and toMetric becomes toScaledUnit, at the same call sites. The metric branch, the Math.round on the bounds, and the NumberFormatException handling stay as they are. I'm assuming fromScaledUnit is ml→fl oz and toScaledUnit is the inverse, since CustomCupDialog's comment treats it that way. A test should check that the imperial min and max match the rounded fl oz values of 800 and 4500 ml. It should also check that a parsed ounce label comes back as the same millilitre value as before.